On the check booking form, a user can attach a photo and press submit while the photo is still uploading. The request then goes out without the photo's address. Submitting should be held back until the upload finishes, and the user should be told that the upload is still running.

The submit handler in CheckEditActivity checks fields in a fixed order. It first checks dzSymptomResult, then the order time, then the check type, and the remark may be empty. Nothing there looks at the photo. After a gallery pick, the upload runs in the background, and imageUrl is probably only set when it answers. While it runs, add_case_mantle_tv is shown over the image. A tap on submit in that window sends the form without the picture. I will put a new first check that tests whether add_case_mantle_tv is VISIBLE and, if so, shows R.string.toast_upload_in and stops. I use the mantle's visibility instead of checking imageUrl for null because a form sent with no photo at all must still go through.

The same gap exists in GuideEditActivity, TrainEditActivity and HosptialEditActivity, so each gets the same guard, and each file needs the android.view.View import. The comment describing the check order also has to list the new first check. In the test, I split out a choosePhoto helper that starts the upload without settling. The check test can then pick a photo and press submit before the upload answers. It should assert the toast text, and after settling it should assert that no activity was started. The normal submit with a photo should still work afterwards.